Many activities have a private method called initWindow that does something quite different in each one. Here it builds the photo-picker gallery config, while elsewhere it runs a search or switches login mode. The misleading name makes call-order comments hard to trust. Each method should be named for what it actually does.

In ReplenishActivity, onCreate calls initGalleryCallback and then initWindow. initWindow builds galleryConfig with a GlideImageLoaderForPhotoSelect and maxSize(9). Nothing in it touches a window, and the Javadoc on initGalleryCallback says the callback must run before initWindow. So a reader checking that ordering has to open the method just to learn it is the photo picker setup. The same name covers unrelated jobs across the project: building pager fragments, binding views, running a search, showing code login. That is why a project-wide rename beats editing the comment here. AddPhotoTopicActivity builds the same gallery config, so both get the same new name, initPhotoPicker.

This is a rename only. Behaviour and call order stay the same. I also need to update the Javadoc so it names initPhotoPicker, or the ordering note will point at a method that no longer exists. The method is private, so every caller is inside this file, and a compile covers it. A test should confirm that the callback is still non-null when the builder captures it.